When the SnackBar is shown from a hidden state, no fade-in is visible. The bar stays GONE for the 300 ms fade and then appears all at once. It should become visible as soon as it is shown and visibly fade in from transparent, so the entrance looks smooth.

Right now the show path sets `isShow`, recolours the shared `shapeDrawable` paint, and starts a `ViewCompat.animate(this).alpha(1.0f)` over 300 ms. `setVisibility(VISIBLE)` is only called in `onAnimationEnd`. The existing comment admits the view stays GONE until the fade finishes. The alpha animation therefore runs on an invisible view, and the bar pops in at full opacity. Also, its starting alpha is whatever was left over, not necessarily 0.

My fix: before starting the animation, if `getVisibility() != VISIBLE`, set alpha to 0 with `ViewCompat.setAlpha` and make the view VISIBLE. I make this conditional so that calling show again on a bar that is already visible, for example to change its colour, does not flicker back to transparent. In that case the animation just carries on toward 1.

I keep the `setVisibility(VISIBLE)` in `onAnimationEnd` and reword its comment. The auto-dismiss countdown still starts only after the fade-in ends. A test should check that right after show the bar is VISIBLE with alpha 0, and that a repeated show leaves alpha unchanged.